TableTreeNode treats any two nodes that have no window yet as equal, and its hashCode does not match its equals. That breaks lookups and removals in collections and trees. Window-less nodes should equal only themselves, and hashing should agree with equality.

Right now `equals` compares the `window` fields by reference. So two distinct TableTreeNodes whose `window` is still null count as equal. A search such as `indexOf` or `contains`, or a `remove`, can then hit the wrong table's node before its window is opened. `hashCode` is not overridden either, so it falls back to object identity. That breaks the contract: two nodes that share a window are equal but hash differently, which corrupts any HashMap or HashSet keyed on them.

My fix is this. When `window` is null, a node is equal only to itself. Otherwise equality stays window identity. `hashCode` returns `System.identityHashCode(window)` when the window is set and the node's own identity hash when it is not, so equal nodes always hash the same. I prefer this to comparing `tableName`, because the class comment defines equality as window identity.

One effect needs care. The copy constructor shares `window`, so a copy made before the source has a window no longer equals the source. I need to update that comment. Callers that depend on the old null-equals-null behaviour probably need a look too.

Tests should check four things:
- Two window-less nodes are unequal.
- A window-less node equals itself.
- Nodes sharing a window are equal and have equal hashes.
- A copy equals its source only once the source has a window.